Comments in the items class point to specific line numbers, such as line 213, line 355 and line 356, to explain ordering constraints. Those numbers go stale as soon as the file is edited, which leaves the guidance misleading. The comments should point to the code they mean in a way that survives later edits.

The Javadoc on rangedEntries explains two things. The list must be declared before the crossbow, rifle and pistol fields and before the static block, because static initializers run in textual order and a later declaration would leave the list null when those factories add to it. The list's order also sets the order in which items are added to the item group. Further down, a comment says the ARTIFICERS icon supplier is evaluated lazily because repeating_crossbow.item() only holds an item after RangedWeapon.register. Both comments name places by line number. The file has already grown past those numbers: the Javadoc itself sits near line 190 and the icon comment near line 418, so "line 213" and "line 355" probably no longer match.

I will keep the reasoning in both comments and replace each line number with something that does not drift. That means "the crossbow fields", "in registerRanged" and "below". I could simply correct the numbers, but they would go stale again with the next edit, so naming the code is better. I need to confirm that registerRanged exists and is where the items are added to the group, and that RangedWeapon.register runs below the icon comment. This touches only comments, so behaviour is unchanged and no test is needed.